The message list adapter is full of bare literals whose meaning is invisible at the call site: opaque message type ids, the numbers 0, 1 and 2 for message status, a numeric download result code, the server success code, the cloud function names and their parameter and response keys, and a hard-coded dim alpha. The same values are copied across several activities and adapters, so one mistyped copy fails silently. Each value should be defined once with a descriptive name and shared everywhere, with the app behaving exactly as it does now.

Right now the adapter compares `item.getType()` against the raw ids "5EOICnyCVu" (audio) and "IHgSnYJ54r" (sound). It switches on `item.getStatus()` with case labels 0, 1 and 2. `DownloadReceiver.onReceiveResult` checks `resultCode == 8344`. The two `callSendSoundParseCloudFunction` overloads build params keyed "pUserId", "pConversationId", "pSoundId" and "pAudio", call "SendSound" or "SendAudio", read "code" and "response" from the reply, and treat 1000 as success. Three places dim a view with `(float) 100 / (float) 255`, while the error branch already calls `setAlpha(viewHolder, ALPHA_TRANSPARENT)`. Every `saveMessage` and `saveAudioMessage` call ends with a bare 0, 1 or 2. None of these numbers says what it means, and the same strings are also typed out in ConversationActivity, SoundsGridConversationItemAdapter and SendSoundActivity.

I want each value to have one name in one home. Parse-facing values go into a `ParseConstants` class: the type ids, the function names, the param and response keys, and `OK_CODE`. Status values belong with the entity as `Message.STATUS_SENDING`, `STATUS_SENT` and `STATUS_ERROR`. The download result code is really the service's contract, so I reference `DownloadService.UPDATE_PROGRESS` and don't copy it. Another approach would be a private constant in each file, but the point is to stop the copies drifting, so shared owners are better. I'm also not turning status into an enum. It is persisted through `MessageInteractor` as an int, and an enum would change the storage and every caller for what is meant to be a rename only.

The switch statements put a constraint on how these are declared. `case Message.STATUS_SENDING` and `case ParseConstants.OK_CODE` only compile if they are `static final int` fields with constant initializers, so I have to declare them that way and not compute them. Their values must be exactly 0, 1, 2 and 1000, or rows stored before the change will show the wrong status. `UPDATE_PROGRESS` has to be 8344, and I need to check what DownloadService actually sends.

For the alpha I reuse the existing `ALPHA_TRANSPARENT`. I need to confirm its value is 100, because otherwise the dimmed audio icon and the sending-state fade would change visibly. Writing `(float) ALPHA_TRANSPARENT / 255` is still float division, since the cast binds to the operand. I leave `endAlpha` and the progress value 101 check alone.

The other files get the same treatment. ConversationActivity uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. It moves request code 6 and the "fileURI" extra into `IntentConstants`, and the recording activity that sets that extra probably needs the same constant, which I still need to check. SoundsGridConversationItemAdapter uses `ContentResolver.SCHEME_ANDROID_RESOURCE`. SendSoundActivity and the sound grid use the shared param keys and status values. The javadoc and comments that named "5EOICnyCVu" should refer to the constant instead. I also need to search the rest of the project, including any cloud-side handling, for leftover copies of the literals.

Behaviour must not change, so the most useful test is a plain unit test asserting each constant equals its old literal. That covers the three statuses, `OK_CODE`, `UPDATE_PROGRESS`, both type ids, the function names and the keys. Beyond that, I would exercise sending a sound and an audio message through success, a non-1000 code and an exception. Each path should still store the sent or error status and the remote id, or an empty id on failure, as before. I would also check that a not-yet-downloaded audio row is still dimmed and then fades in after download.